The test helpers that build an in-process caller with a chosen role or credentials (super user, read-only super user, S3 user, unprivileged user in a tenant, and so on) still return the old local call type. The role checks also use the old byte-string helper. The rest of the code has moved to a newer in-process call type that can be awaited for a response or an error, and to a new byte-string helper. The access-control helpers and checks need to work with these too. Otherwise tests and callers that use them cannot use the same call objects as the services they exercise.

Today every static factory in ClientAccessControl builds a `LocalRpc` from `ClientIdentity.createForServiceForTesting()` and an `RPC$UserCredentials`. `superUser` and `superUserReadonly` go through `createForRole`. `createForCredentials` asserts that the credentials carry a role. The S3, unprivileged and tenant variants fill in a username, a role string and, where needed, a tenant domain. The two delegation checks further down first look for null delegation credentials. They then test the role bytes with `ByteStringUtils.isNullOrEmpty`. One check returns false in either case, and the other throws `AccessDeniedException` with a message that names the missing piece.

The in-process call is now `RpcConnection` in `com.peldavik.rpc`. It implements `RpcCall` and has the same constructor shape, a `ClientIdentity` plus `RPC$UserCredentials`. It adds blocking `get()` and `getResponse()`, which throw `ErrorResponseException` and `PBRPCException` respectively. Byte-string checks elsewhere now go through `com.peldavik.util.ByteStrings`, for example in the new device content loader. This class still imports the old names, so it falls out of step. Its callers would receive a type that the services and newer tests no longer use.

Because the constructor signature matches, the least disruptive fix is to keep every factory as it is and change only the return type and the constructed class. I could instead wrap or convert an old `LocalRpc` into the new type. That would keep two parallel call types alive, though, and callers need the concrete `RpcConnection` anyway to wait on `get()`/`getResponse()`. Returning `RpcCall` would hide those methods, so I return the concrete type. The two role-byte checks switch to `ByteStrings.isNullOrEmpty`. I still need to confirm it treats null and empty `ByteString` the same way the old helper did.

I keep the usernames unchanged on purpose: `"LocalRpc" + role.toString()` in `createForRole`, and `"LocalRpcUnpriv"` through `createUnprivilegedLocal`. The doc comment promises a username like "LocalRpcSUPER_USER", and tests or user-configuration lookups may key on those strings. Renaming them along with the class would be a separate, riskier change. The assertion in `createForCredentials` stays, and it still only fires with assertions enabled. The order of the null check before the role-bytes check also stays, so a call with no delegation credentials never reaches `getRoleBytes()`. That matters because `RpcConnection.create()` builds a call with null credentials.

Everything that stores the result of these factories in a `LocalRpc` variable, or passes it to something typed on `LocalRpc`, has to move as well. That probably covers a lot of tests. I still need to look at whether anything else in the project imports `LocalRpc` or `ByteStringUtils` before the old ones can go away. The assertion message mentioning "ClientAccessControl.createRpc.." and the "LocalRpc" prefixes are left alone.

A test should pin down the following. `superUser()` yields a connection whose delegation credentials carry role SUPER_USER and username "LocalRpcSUPER_USER". `createUnprivilegedInTenant` sets the given tenant domain. The boolean check returns false both for missing credentials and for an empty role. The throwing check raises `AccessDeniedException` with "no management role" when the role is empty, and with "no delegation credentials" when there are none. A connection from `RpcConnection.create()` should go down the no-credentials path and not fail with a null pointer.